The OTA Wi-Fi setup presenter, which drives update steps 0 to 9, is hard to read and maintain. Its reactive chains use short, unclear operator names instead of the standard RxJava 3 ones, it reads the presenter's builder and context through getter calls, and the countdown gets its scheduler from a helper whose purpose is not obvious. The presenter should use the ordinary RxJava 3 API and the builder and context properties, matching the other device presenters being tidied alongside it. Every step update, load type, countdown value and view callback must behave exactly as before.

Right now every chain in WifiSetupPresenter is written with operators whose names say nothing: `y2`, `a`, `X3`, `H6`, `z4` and `Observable.H3`. The builder is reached through `getMBuilder()`, and the context for `NetManagerUtils` through `getMContext()`. The countdown in `beginCountdown` switches threads with `SchedulerProvider.scheduler()`. The logic itself is sound. It reports each step through `observeStepUpdate`, sets load type 0 or 31, and hands results to the view. The problem is that nobody can check that logic against the RxJava documentation.

I can recover the meaning of each operator from how it is used. Every `y2` lambda returns another Observable, such as `deviceBridge.onStartDownloadOTA()` or `service.observeStepUpdate(...)`, so it is `flatMap`. Every `X3` lambda returns a plain value, either `ssid`, `ok` or `info`, after calling `updateStep`, so it is `map`. `a(ObserverCallback...)` is `subscribe`, `Observable.H3(-1)` is `Observable.just(-1)`, and `H6(90)` on the interval is `take(90)`. That last reading fits the comment that the percent starts at 90 and drops by one each second. `z4(scheduler)` sits where `observeOn` belongs. Because the emissions end in view updates, the scheduler is probably the main-thread one. I will use `AndroidSchedulers.mainThread()` directly instead of keeping the `SchedulerProvider` wrapper, so the presenter no longer depends on that unclear helper. I still need to confirm that the helper really returned the main thread.

I am keeping `flatMap` rather than switching to `concatMap`. Most of these chains start from a source that emits a single value, so the two behave the same there. The countdown is the one place where it could matter. It emits 90 ticks, and if `observeStepUpdate` ever completed asynchronously, `flatMap` could reorder the percents. Today the chain already has the same shape, so I will leave it as it is and only note it. For the builder and context, I will access `mBuilder` and `mContext` as properties. `BaseUrlPresenter` has to expose them that way. `DeviceFilePresenter` and the new plate-number presenter make the same switch, so all presenters need to compile against the same base class, and I still need to check that it does.

Some details must not move. `loadDeviceListAgain`, `beginCountdown` and `checkWifiConnection` set the load type before `ifViewAttached`, while the other methods that set it do so inside. The lazy `service` and `deviceBridge` must still read the builder on first use and not during construction, so I will update the KDoc to name `mBuilder`. `checkWifiConnection` has to keep emitting -1 instead of opening step 4 when the check fails. `requestWifiSsid` has to deliver the SSID only after both the step 1 done update and the step 2 start update. `restartDevice` still compares the status with the string "0".

Other call sites in the same module probably use the same unclear operators. `DeviceActionImpl` is one example: its query builder and emitter calls need the same cleanup, and it needs a `context` accessor. Those changes go along with this one so the module builds as a whole.

A test should cover the observable behaviour. `beginCountdown` should produce exactly 90 step-7 updates, with percents from 90 down to 1, delivered on the main thread. `checkWifiConnection` with a failing `deviceVerify` should mark step 3 as -1 and never start step 4. `requestWifiSsid` should call `showWifiSsid` after `updateStep` has run for step 1 status 2 and step 2 status 1. `startOta` should report success only when the emitted value is 0. Each method should also leave the load type it sets today.